Analytics calls are spread across several differently named tracker objects (VideoEffectAnalytics, TrackUtil, Analytics2, EventTrackManager) alongside EventTracker. That makes it unclear which one to use and lets duplicates drift apart. Every fragment, including the template photo studio list, should send its click events through the single EventTracker entry point, with unchanged event content.

Today TemplatePhotoStudioListFragment builds a VideoEffectTrackInfo from the clicked item (lock type, classId, a "classId-name" label and the item id, defaulting to empty). It stores that on VideoEffectAnalytics.trackInfo and then calls VideoEffectAnalytics.trackEvent with a force-unwrapped trackInfo!!. That unwrap holds because the field is assigned on the line just before. The other fragments do the same kind of work through VideoEffectAnalytics, TrackUtil, Analytics2 or EventTrackManager, while some already call EventTracker directly. I want one object so the API and shared state like trackInfo live in one place.

In this fragment the change is mechanical: swap the import and point the trackInfo assignment and the trackEvent call at EventTracker. I keep the event name and payload exactly as they are. I leave the !! alone rather than switching to the null-check style TemplateListFragment uses, since behaviour should not change here. EventTracker needs to expose a settable trackInfo and a two-argument trackEvent. The other callers also need track, trackClick, setEffectInfo, currentInfo and trackEffectClick, which I still need to confirm against EventTracker. A test should check that one item click sets EventTracker.trackInfo to the expected fields and fires exactly one event.